The base activity's method for registering a subscription so it gets cleaned up is called `addDisposable2`. The "2" suffix is unclear and makes callers stumble. It should have a plain name. Every activity, subscriber and Kotlin caller should use that name and keep the same behaviour.

Right now `BaseActivity.addDisposable2` ignores a null argument and otherwise adds the disposable to a container that exists only after onCreate. Callers across the app use it under that name: TakePhotoActivity for permission requests and the compress subscription's onSubscribe, many observers' onSubscribe methods, a Kotlin lambda in StarRecommendActivity, and BindSubscriber through its activity reference. I'll rename the method to `addDisposable` and keep the body as is. I could keep the old name as a forwarding alias, but that keeps two entry points for one behaviour, so I'll replace every call site.

Before renaming, I need to check that no subclass already declares an `addDisposable` with a matching or clashing signature. MvpBaseActivity is the most likely place, and it would turn the rename into an accidental override or overload. Comments that mention the old name, like the one in RecordTypeEditActivity, need the same update. A compile is the main check. A test should pin down that a null argument is still ignored and that a registered disposable is still disposed along with the activity.